In the shop table open screen's view model, the booking-record query keeps a local alias of the `showBookRecords` LiveData. The alias adds nothing and makes the visibility update harder to follow. It should be tidied away. Behaviour must not change: the section shows only when the feature is enabled and records exist.

Right now, after querying the booking records (ordered by ShopTableId descending, then booking date ascending), the code copies `showBookRecords` into a local `bookRecordsVisible` and calls `setValue` through that copy. The very next statement reads `showBookRecords.getValue()` directly to decide whether to submit the list to `bookRecordAdapter`. So one object is reached by two names within a few lines, and a reader has to confirm they are the same before trusting the check. The alias is a plain reference to the same LiveData, not a snapshot, so dropping it and calling `setValue` on the field directly changes nothing.

I keep the expression as it is: false when `FunsCache.hasFun(24)` is off, otherwise true only if `records` is non-empty. The adapter is still left untouched when the section is hidden. No other code needs to change. A test should confirm three cases: with feature 24 off the value is false and nothing is submitted; with it on and no records the value is false; with records present it is true and the adapter receives them.